The playable-ad end-to-end test in CysaRelTest uses the ad unit id "job-unit" everywhere: when it requests the ad, presents it, checks canPresentAd, and matches the tracking URLs. That name says nothing about what the test exercises and can mislead readers into thinking a job-related unit is involved. The test should use a unit name that states it is the playable-ad flow. The behaviour checked and the assertions should stay exactly the same, so the test reads clearly and its tracking expectations stay consistent.

The test starts the local AdServer and initialises CysaRel with auto-load on. It requests an ad for a unit, waits for "loaded", then calls presentPlayableAD and asserts canPresentAd is false. It checks that WebActivity is launched with a file:// page containing ZPLAYAds.onInstallSelected(), and waits for the present tracking hit carrying that unit and replay_num=0. After the close click it expects loaded/start/reward/closed, then the landing_page_dismiss hit in either parameter order. Last, it waits for a second "loaded" from auto-load and asserts canPresentAd is true again. The unit id "job-unit" appears in every one of those steps after the setup and does not describe the scenario, which is a playable ad.

I am renaming the id to "playable-unit" and changing nothing else. The unit string is only a key the test passes in. The tracking URLs probably echo it back as the unit query parameter, so every expected URL has to change along with the calls. If I miss one occurrence, a waitFor would hang or the canPresentAd checks would look up a different unit.

Both orderings of the landing_page_dismiss query stay, with only the unit value replaced, because the parameter order is not something this test is meant to pin. The "-" in the new name needs no escaping in the query, the same as before. Other tests in the class may use their own unit ids, and this one should not collide with them. I will check that no fixture on the server side depends on the literal "job-unit" before finishing.